The constructor and the get override in DocumentInfoScriptableObject use meaningless parameter names like documentInfo2, str and scriptable. That makes the class harder to read and to match against Rhino's ScriptableObject API. The names should say what each argument is, and behaviour must not change.

The constructor takes a FormulaScriptEvaluator named formulaScriptEvaluator and a DocumentInfo named documentInfo2. It assigns the second one to the final documentInfo field and never uses the evaluator. The get(String, Scriptable) override forwards its string argument to documentInfo.getValueForProperty and ignores the Scriptable. Names like str and documentInfo2 hide this. I'll use name and start, which Rhino's own get signature uses, so the override reads as an obvious implementation of the property lookup. The DocumentInfo parameter becomes documentInfo, and the this. qualifier in the assignment keeps the field and the parameter apart. I'll shorten the evaluator parameter to evaluator.

This is a rename only. The signatures, types and bodies stay as they are, so callers need no changes. Other methods such as getClassName are left alone. No new test is needed. Existing tests that go through the formula evaluator's document-info lookups should still pass, and that confirms get still delegates the property name.